ProviderCategory.isValidCode throws UnsupportedOperationException for kind 5, even though the check it needs, ChequeUiUtils.mapIndex, can now be built. Kind 5 should give a real answer again, as the other working kinds do. Kind 6 stays parked until its dependency exists.

Right now isValidCode groups case 5 with case 6. Both throw UnsupportedOperationException with a message pointing at the pending ProviderCategory.2.java, where the real case bodies are kept aside. Kind 5 was held back only because ChequeUiUtils did not build. Now that it does, I can move the kept body back into the main switch: the code is valid when ChequeUiUtils.mapIndex(i) returns anything other than 0. I restore it exactly as it was, comment included, and leave deciding what counts as valid entirely to mapIndex rather than adding any bounds check of my own. Kind 6 still depends on ImportPreviewKt.nextIndex, so its throw stays.

Other things have to change with this. The case 6 comment should name only kind 6. The pending file has to drop its case 5 and update its header comments, so the logic is not kept in two places. A test should check that kind 5 returns mapIndex(i) != 0 for a few inputs, including one where mapIndex gives 0. It should also check that kind 6 still throws and that kinds 4 and 7 are unchanged.